The course's teacher team screen lists teachers and assistants in a swipe list. The menu builder for its member rows is written against our old in-house swipe menu interface, not the swipe library the list now uses. So it cannot be attached to that list, and no row gets its Settings or Delete actions. The per-row menus should appear on this list again, with the same role rules: who can set whom, who can delete whom, and no menu on title rows or on courses outside the managed set.

Today the member menu builder implements ResourceMenuCreator and fills an ActionMenu through addItem. The teacher list is a yanzhenjie SwipeRecyclerView, and it takes a menu creator through setSwipeMenuCreator. That call expects the library's SwipeMenuCreator, whose onCreateMenu receives the library's SwipeMenu objects. Our own interface does not fit that slot. The builder either fails to compile against the list or cannot be plugged in, so the rows never get their actions. That is the cause, and the fix belongs in the builder, not in the list.

I want to change only the type the builder speaks, not what it decides. The class will implement com.yanzhenjie.recyclerview.SwipeMenuCreator. The two menu parameters of onCreateMenu become com.yanzhenjie.recyclerview.SwipeMenu, and every addItem call becomes the library's addMenuItem. The two app.recycler.swipe imports go, since nothing else here uses them. I'll write the library types fully qualified at their few uses. I could instead write a small adapter that wraps our ResourceMenuCreator for the list. That keeps two menu models alive and needs a translation layer for items and clicks, only to feed one list. Moving the builder straight onto the library is simpler.

The role rules must stay as they are. A role 1 viewer gets only Settings on a role 0 member, and Settings plus Delete on everyone else. A role 2 viewer gets nothing on role 0 and Settings plus Delete on role 3. On any other role, a role 2 viewer gets Settings only when the account's puid matches the member's user id. Objects.equals also counts two null ids as a match, and I keep that as it is. A course whose courseset is not 1 gets no menu, while a null course passes through. Title rows get nothing, because the builder checks the adapter's view type for ITEM_TYPE_COURSE_TEACHER before it does anything.

Order is the subtle part. The screen's item menu click handler treats menu position 1 as delete and then asks for confirmation. So Settings must always be added first and Delete second, or a tap on the wrong button could start a removal. I also keep treating the viewType argument as the item position, as the comment says. That only holds if the list hands the position to the creator. It probably does, since the adapter is indexed that way, but it is worth a look against the library version in use.

Outside this file, createMenuItem on the activity has to return the library's SwipeMenuItem so that addMenuItem accepts it. The delete flow has to read positions from the library's SwipeMenuBridge. I'll check that both are in place, and look for any other users of ResourceMenuCreator or ActionMenu before I stop relying on them here.

A test should open the screen as a creator, role 1, on a course with courseset 1, lay out the list, and check the rows. The title rows for teachers and assistants carry no actions. The role 0 member shows "设置" but no "删除". Another teacher shows both. Tapping "删除" on that teacher and confirming the dialog should shrink the list by one and remove the member from the server state. Further cases worth pinning are a role 2 viewer facing role 0, role 3 and their own row, and a course with another courseset value, which should have no menus at all.